GoodsDataManager publishes and receives its count-change events through unclear aliases in place of the EventBus API. The rest of the code already uses org.greenrobot.eventbus types such as ThreadMode. That makes it hard to see where EmptyMarkerD is posted or which handlers subscribe. The manager should use the standard EventBus post and subscribe API directly, with identical runtime behaviour.

Right now the class imports two unclearly named types. It calls o00oO0o_2.OooO0o().OooOOo0(...) to post EmptyMarkerD. That happens in the loadGoodsNums success callback after setGoodsNums, and again at the end of the count setter. It annotates its Marker and GoodsEvent handlers with @o000000O_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these aliases line up with EventBus.getDefault().post and @Subscribe. I'm replacing them one for one rather than adding a wrapper in EventBusUtils. A plain library call is what the surrounding presenters and views are moving to, and it keeps each call site readable.

The ordering matters. EmptyMarkerD must still be posted only after setGoodsNums replaces the list, so receivers read the new counts. It must still be posted on both the update and append paths of that setter, and from no other setter. Both handlers keep the MAIN thread mode and still just call loadGoodsNums. Registration probably goes through EventBusUtils, and I need to check that it registers with the default bus instance. Otherwise @Subscribe methods wouldn't be found and these handlers would stop firing. A test should check two things. Posting a Marker or a GoodsEvent should trigger a reload. A successful load or a count update should deliver exactly one EmptyMarkerD, with the new counts already in place.